SecureStorageMigrator says it is a factory, but it does that through the unclearly named j3.b_2 interface. It also reads its injected inputs through the equally unclear k6.a_2 provider type. Callers and tests have to wrap dependencies in those opaque types. The class should work with the standard dagger Factory and javax.inject.Provider types instead, so it fits normal dependency-injection wiring and is easier to read.

Today SecureStorageMigrator implements a6.ResultListener<Void> and j3.b_2<Any>. Its get() casts primary, secondary, quaternary and collector to k6.a_2<*>, and tertiary to a6.e_2. It then builds an l3.b_2 from the executor, the i3.e_2 backend, the work scheduler and two n3.f_2 instances. The fields are untyped and shared across methods, so the casts are the only contract. What those casts name is the real interface. I switch the factory supertype to dagger.internal.Factory<Any> and the four provider casts to javax.inject.Provider<*>. I leave tertiary as a6.e_2, since it comes from a different source. I also keep the result casts and the l3.b_2 construction unchanged.

Anything that fills these fields with k6.a_2 objects would now fail the cast, so every caller has to hand in javax.inject.Provider instead. That includes CameraTest, and probably other wiring that still needs a look. The test should build a migrator from Provider lambdas and an a6.e_2. It should then check that get() returns an l3.b_2 whose executor and workScheduler are the exact instances it supplied.